The escort action for fighters no longer builds against the reworked formation-composite and action-queue interfaces that the other aircraft actions are moving to. It needs to follow those interfaces again while keeping escort behaviour the same. Spacing and offset still come from the fighter's group. The composite turns on and off with the action. The escort still ends when the leader is missing, inoperative or crashing.

Today the escort action sets up its composite with setSpacing and setOffset, using the group's spacing and interval and the formation offset. It toggles the composite with setEnabled and reads isDebug to drive Log2 verbosity. On each finish it hands the leader over through setLeader and advances the queue with entity.actions.next(). Those names have been reworked across the project: the landing and carrier-launch actions now call removeHead on the action queue, and setActive/setEnabled have been reshuffled. So this class has to move to the new calls: configure, setOrigin, setActive, setTarget and removeHead. Adapting here is simpler than keeping shims on the composite.

The only awkward mapping is the debug query. The composite no longer offers isDebug, so I read isActive, the closest query it has. That ties verbose logging to the active state rather than to a separate debug flag, and the comment still speaks of a debug flag, so that coupling needs a look. The order has to stay as it is: the target is set even when the leader is null, and only then does the check drop the head of the queue. A test should pin down that the escort ends for a null, inoperative or crashing leader, that activate and deactivate toggle the composite, and that the spacing comes from the group.